Keywords written in the editor don't act as references, so finding usages of a keyword or renaming it can't tie together its occurrences across files, aliased forms included. Each written keyword should point to the keyword as a whole, so that find-usages and rename cover every place it is written.

Today ClEditorKeyword only reports its type as KEYWORD and exposes its name. It returns no reference, so the platform has nothing to resolve from a written keyword to a shared target. As a result, usages in other files can't be matched, and rename has nothing to act on. I want each keyword element to return a reference whose resolve gives the corresponding synthetic keyword, with its namespace alias resolved. That way `::foo` and `:my.ns/foo` land on the same target. I'll make that a separate KeywordReference class instead of mixing reference logic into the PSI element. The element then just returns it from getReference, and getReferences wraps that one reference in an array.

The reference spans the whole keyword text. On rename it has to keep the colons and the namespace and change only the name. It should fail cleanly if the new text doesn't parse as a keyword. isReferenceTo compares against resolve(), so a keyword that doesn't resolve probably matches nothing. Tests should check several things: an aliased keyword and its fully qualified form resolve equal; renaming preserves the `::` prefix and the namespace; and an invalid new name raises an error.